The share screen builds the order/rebate link as "shareJump.html?userid" followed directly by the user ID, with no equals sign. The ID gets glued onto the parameter name. When someone opens the shared link, the landing page cannot read which user shared it, so the rebate isn't credited. The link must carry the user ID as a proper userid value, both on screen and in the copied share text.

In WeShareActivity the rebate link appears twice. One copy is the text set on tv_zaifan. The other is embedded in the "下单地址" line of the ClipData that goes to the clipboard. Both concatenate the literal "...shareJump.html?userid" with SharedPreferencesHelper.getInstance().getData("UserId", ""). So a user with ID 123 gets a query string of "userid123": a parameter name and no value. The page behind the link presumably looks up a userid parameter, finds nothing usable, and loses the attribution. The fix is just to make the literal end in "userid=" in both places.

I could pull the URL prefix into a shared constant, but this is a targeted bug fix. MyShareActivity has the same two-place duplication against a different host and needs the same "userid=" fix, so I'm fixing the strings where they are. One edge case: when UserId is missing, the default is "", so the link ends in "userid=" with an empty value. That is at least well-formed, though the page may still need to handle it. Other places that build this link should probably be checked too. A test should confirm that the on-screen link and the clipboard text both contain "userid=" followed immediately by the stored ID.